In the user rating pager, confirming the dialog on the second-to-last page opens the menu at once, so users never get to rate the last item. Confirm should behave like Skip: on the last page it opens the menu, and on any other page it moves to the next page.

In the confirm listener, the pager moves with setCurrentItem(getItem(1), true) before the last-page check runs. getItem(1) probably resolves to the next index. Because of that order, the check compares the new current item plus one against getCount(). From the second-to-last page, the advance lands on the last page, the check passes, and ABMenuActivity starts right away. The last page is never shown for rating. The old comment presents this order as intended, but it is the cause of the bug.

I'll run the check against the page the user is actually on, then advance afterwards, matching the Skip path as the new comment says. I am reordering rather than changing the comparison to count minus two, because the check then reads the same way as Skip's. On the last page, the pager is still asked to advance after the menu starts. ViewPager probably clamps an index that is out of range, but that is worth a look. userValue = 0 and dismissWithAnimation stay as they are. A test should confirm on the second-to-last page and expect the last page with no menu, then confirm on the last page and expect ABMenuActivity to launch.